The vehicle actions sheet on the location tab only offers honk and flash. Owners cannot get directions to their parked car in a maps app, and they cannot send its whereabouts to someone else. Both are wanted, and both should be possible only once the vehicle's location is known.

Today the sheet shows the selected vehicle's name and address and a honk-and-flash button, and the view model exposes only the location card, the honking state and the honk error. The card's view data has a display name and address, but there are no plain coordinates to build a maps or share intent from. So the view model needs its own location stream: the selected vehicle's entry from the repository's locations, kept only when it is valid, with nulls filtered out. Both new buttons start disabled and are enabled when that stream first emits. Each click handler also returns early if the value is still null. Directions use a geo: ACTION_VIEW intent. Sharing sends plain text through a chooser, with the name, the address (falling back to addressLine1) and the coordinates filled into a string resource.

The existing honk test becomes a wider test of the sheet's actions. It waits for getDirectionsButton to be enabled. It then checks the started activity's data string, "geo:0,0?q=51.5033,-0.1196", and the EXTRA_TEXT inside the chooser's EXTRA_INTENT for the share. Last, it still checks that honk is enabled and runs the existing honk flow.